The repository classes, including UserYiBaoAccountRepository, are final in Kotlin. Tests and alternate implementations therefore cannot subclass them or replace their request methods. ViewModels and presenters need test doubles for these repositories, so they can be unit-tested without real network calls.

UserYiBaoAccountRepository is a plain Kotlin class. Kotlin classes and their members are final by default, so getAccountInfo cannot be overridden. The method builds a signed body from yab139, aac002 and aac003 and returns a DisposableObserver from the network layer. A test that wants a canned UserYiBaoZhangHuInfo or a failure sent to the listener has no hook for it, short of inline mocking or a real request. I'm marking the class and getAccountInfo open, and doing the same across the sibling repositories. That is the least invasive route. The alternative is to extract an interface for every repository and rewire each caller, which touches far more code for the same result.

The signature and the request building stay the same, so the production behaviour is untouched. Callers that construct the repository directly probably keep compiling. A test should subclass the repository, override getAccountInfo to call the listener, and check that the consuming code reacts. It should also confirm the real method still sends the same three signed fields.